The injection base activities (BaseCynoNixActivity and its siblings) bound their type parameter by the unclear type m8.a_2. They register the context listener through an anonymous k.b_2 whose method is named a. Readers cannot tell what these stand for. The bases should instead use the standard AndroidX view-binding and context-availability types, so the code is readable and matches the library API.

Today BaseCynoNixActivity declares T extends m8.a_2 and forwards T to PushBusFragment. Its constructor registers an anonymous k.b_2 whose a(Context) calls inject(), which hands the activity to CynoNixComponent once. The names m8.a_2, k.b_2 and a say nothing about their role. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable(Context). I will switch the bound to ViewBinding, implement OnContextAvailableListener, override onContextAvailable, and import both. The header comment that names the bound needs updating too. The injected flag and the inject() body stay as they are.

A narrower rename would not hold. The same pattern appears in JoinGroupActivityBase, InviteManagerActivityBase, ManagerRoleSettingBaseActivity, HiltActivitiesFilterActivity, TutorialChannelProfileBase and others, so they all need the same edit. PushBusFragment's own bound and its addOnContextAvailableListener signature still need a look to confirm they accept these types. Otherwise subclasses binding to the old types break. A test should check that inject() still runs exactly once when the context becomes available, and that subclasses with concrete ViewBinding types compile.